The shared UI helper class carries a static entry point for launching the video player from a chat message. It does not belong among the generic UI utilities. Video-player launching should no longer live in this helper class, so the class stays focused on generic UI helpers such as transitions.

Right now `openVideoPlayer` reads the message's extras map for a "type" entry, takes the URL from `data.d`, and clears `yo.b_2.c`. It then starts `VideoPlayerActivity` with the URL extra and sets `yo.b_2.c` to a new `o_2` built from the delegate, data, message and type. The type cast throws if the value is not a string. Clearing the holder before launch keeps a stray result from reaching the previous message's handler. That launch-and-callback flow is specific to video messages and sits oddly next to `applyTransition` and the other generic helpers.

I am deleting the function outright instead of slimming it down in place, so the class stays generic. Any caller of `UiHelpers.openVideoPlayer` probably has to move to wherever the launch logic now lives, and I still need to check the other call sites. Whatever takes over should keep the clear-then-set order on `yo.b_2.c` and the same null handling for a missing extras map or "type". A test should pin that a result arriving during launch does not reach the old handler, and that the URL extra still reaches the activity.